Picking books for deletion on the bookshelf is unreliable. After tapping select-all and then unticking one book, or after cancelling select-all and ticking a single book, the selection quietly reverts the next time Android lays the shelf out again, which happens often. The delete that follows then removes the wrong books: everything, or nothing. This affects both the grid and the list layouts. Whatever the user sees ticked must be exactly what gets deleted, even after the shelf redraws. Tests should cover this with the real on-screen rows rather than freshly built ones.

Both shelf adapters keep the picked book ids in `selectedIds`, but they treat it as something `getView` derives rather than user state. In `BookshelfListAdapter.getView`, every row, recycled or not, checks `selectAll`. When it is true, the method refills `selectedIds` with every id. When it is false, it clears the set. `BookshelfGridAdapter` does the same, but only for freshly inflated cells. A recycled grid cell is returned with no binding at all, so its cover, badge and checkbox can belong to another book. The result is that any layout pass after a manual pick undoes the pick.

The current delete test hides this. It calls `gridAdapter.getView(0, null, gridView)` and clicks the checkbox on a detached view that is built after the reset has already run. I'll switch it to the real child from `gridView.getChildAt(0)`, idling the main looper first. After the click I'll force a relayout through a small `redraw` helper that calls `requestLayout` and idles again, so the test goes through the same path a user's device does.

The fix is to make `setSelectAll` the only place that bulk-changes the set while editing. Selecting all fills it with every id, and cancelling empties it. While editing, `getView` then only reads it, marking the checkbox selected when the book's id is in `selectedIds` and unselected otherwise. I could keep the `selectAll` flag driving the display instead, but that would still show ticks the user has removed. While I'm in `getView`, I'll move the binding out of the inflate-only branch so recycled views get rebound. That means resetting state that used to rely on layout defaults: the default cover with any pending Picasso request cancelled, the badge set to `GONE` when nothing waits, and the status/read text hidden before the first-position logic.

The tests should pin three cases. A single pick followed by a redraw deletes that book. In the grid, select-all followed by unpicking the first book keeps it. In the list, select-all, its cancel, then picking the second row deletes only that row's book. In both new cases only "Book 1" should remain.